There is no single way to turn a Persian calendar date into the "yyyy/MM/dd" text the app uses, and code that only needs this has no screen to pass in. Such callers need that text with zero-padded fields and Latin digits on every device.

Today SyncManager can only be built with an owner. The constructor picks kind from the owner's type: 12 for a DistributionFragment, 11 for a TourFragment, otherwise 13. Nothing in the class formats dates. I add a no-argument constructor that delegates to this(null). A null owner fails both instanceof checks, so kind becomes 13 and no constructor logic is duplicated. I still need to look at whether any load path dereferences owner, because a manager built this way is meant only for formatting.

The formatter takes the new CalendarDate (a PersianCalendar subclass) and formats getPersianYear, getPersianMonth and getPersianDay with "%04d/%02d/%02d". I pass Locale.US explicitly. Without it, String.format follows the default locale and may print non-Latin digits on a Persian-locale device, which would break the slash-separated form. I probably also need to confirm that getPersianMonth is 1-based. A null date throws. Tests should cover single-digit month and day padding, and Latin output with the default locale set to Persian.